Screens currently call LevelLayoutHelper through the compiler-style `$default` entry points. They pass the companion instance explicitly, add placeholder arguments, and supply an integer mask such as 4 or 24 so that trailing parameters fall back to defaults. The geofence overview's edit flows and its level styling work this way. Across files the entry point names don't even match. The code is hard to read and breaks easily. I want ordinary calls to `applyLevelStyle` and `showLevel` instead, with the target container stated explicitly. Behaviour must not change.

Today onCreateView in GeofenceOverviewFragment styles the root via `applyLevelStyle$default`, passing `LevelLayoutHelper.companion`, the root, the activity, null, the mask 4 and a trailing null. In onEditGeofence and in the later path that builds `editFragment` with the current camera zoom, it opens the edit screen with `showLevel$default`. That call takes the companion, the activity, the fragment, the tag "com.privalio.component.geofence.fragment", null, 0, the mask 24 and null. The mask is the only thing saying which arguments are real. The inline comments ("the last argument is left at its default") exist only to decode it. The other screens that change alongside this one show the same mess under different names, such as `showFragment$default`, `addFragment$default`, `applyLayout$default` and `setupLevel`.

I'll switch to the plain companion calls. `applyLevelStyle` takes root, activity and null. `showLevel` takes activity, fragment, tag, null and `app.R.id.appContainer`. I pass the container explicitly rather than using another overload. Mask 24 meant the fourth and fifth arguments were defaulted, and I'm assuming the default container was the app container. I still need to check that against the helper's default, because a wrong id would put the edit fragment into the wrong view. I'm keeping the fourth argument as null, as before. The stale comments about defaults should be adjusted.

The `selectedGeofenceId` restoring callback in onEditGeofence and the `setCurrentZoom` handling stay exactly as they are. Other callers need the same treatment, and `LevelLayoutHelper.Companion` must expose these non-default signatures. A test should confirm that editing a geofence adds the edit fragment to `appContainer` with the geofence tag. It should also confirm that the selected id survives the callback.